The same notification-channel setup for the app's alerts is copied into ActivityRecognizedService, NotificationAlertService and CheckIdleStartedServiceWorker: each builds "alerts_channel_01" with the "aviso" name and high importance on Android 8+. ServicesFragment uses its own separate channel. Alerts should come from one shared channel definition, so users see a single alert channel in system settings and the copies cannot drift apart.

Right now ActivityRecognizedService checks for Android O or later. If it is, it gets the NotificationManager and creates a NotificationChannel with id "alerts_channel_01", the R.string.aviso name and IMPORTANCE_HIGH. Then it passes that id to NotificationCompat.Builder. NotificationAlertService and CheckIdleStartedServiceWorker repeat this block almost word for word. The worker's only difference is that it goes through applicationContext. ServicesFragment instead creates "service_not_started_channel_01", which shows up as a second "aviso" entry in the system settings. On older versions no channel is needed, and the builder just takes the id.

I'll move the creation into a Context extension in the extensions package. It creates the channel on O and above and always returns the id, so each caller reduces to a Builder call with alertChannel(). I'm choosing an extension over a helper on one service because the callers are a plain service, an IntentService, a Worker and a Fragment, and Context is all they share. Creating the same channel again changes nothing, so calling it on every alert is fine. ServicesFragment moves onto the shared channel, and its private constant and creation block go away. The imports of NotificationChannel and Build are no longer needed in each caller. LocationService creates its own channel and is left alone. A test on API 26+ should check that the id returned matches a channel that exists with high importance, and that calling it twice keeps only one channel.